The record that pairs an entity with its computed label layout calls its entity field after dimensions specifically. That ties the record to dims when it should read as a general entity-plus-layout pair, probably so other layout kinds can share the same shape. The dim layout cache should keep working unchanged once the field's name is generalised.

DimLayoutCache keeps DimLabelCorners entries in layoutsById. When doc.geometryRevision differs from cachedGeometryRevision, it walks the map and drops any entry whose document lookup by id no longer returns the identical instance. A lookup only returns a cached entry when the stored instance is reference-equal to the requested e. Otherwise it computes a new DimLabelCorners from DimLayout.layout. Both places read the record's field by its dim-specific name. That field is being renamed on DimLabelCorners itself, so this cache would no longer compile until it reads the new name.

This is a pure rename. I keep the identity checks (=== and !==) exactly as they are, because they carry the rule that an entry survives only for the very same instance. Other readers of DimLabelCorners in the project still need a look and probably need the same edit. Tests should keep pinning down three things: a hit for the same instance, a recompute for a different instance under the same id, and eviction after a revision bump.